The helper that tints the undo, redo and cancel buttons in the inpainting screen has a confusing name, updateUndoColorUndo. It suggests the helper only handles undo, but it tints every toolbar button. A name that says what it does would make handle_button_color easier to read and maintain. Behaviour must stay exactly the same.

Today handle_button_color calls the private helper updateUndoColorUndo six times. It tints backButton based on current_idx > 0, and forwardButton based on current_idx < allArray!!.size - 1. It tints cancelButton based on whether maskArray is empty. In each case the color is R.color.color_select_magic or R.color.color_undelect. The helper itself just calls imgView.setColorFilter with ContextCompat.getColor(context, color). The doubled "Undo" in its name is unclear and wrong for the forward and cancel buttons. The fix is a plain rename to updateButtonColor, keeping the same (color, imgView) signature.

I'm not merging the paired if/else calls into one expression or changing the conditions. I'm also leaving the color resource name color_undelect alone, because renaming a resource reaches beyond this file. The helper is private, so only callers in this class need updating. I still want to search the project for any other reference, such as a reflection call or a duplicate helper elsewhere. A test is hardly needed. If one exists, it should check that the button tints at the index boundaries stay the same.